The date picker tab host never finds its indicator view. The lookup walks up the view tree from the indicator container, but the indicator sits inside that container, so the reference ends up null. The indicator should be found and should work as intended.

In the tab host setup, `indicatorContainer` is found by walking up from `tabHost` with `ViewHelper.findAncestorOfTypeWithId`. `indicator` is then looked up with the same ancestor walk, but starting from `indicatorContainer`. The indicator with id `date_picker_indicator` sits inside that container, not above it. So the upward search probably never reaches it and `indicator` stays null, or picks up an unrelated ancestor. When the container itself is missing, it also starts from null, and I'd need to check how the helper handles that.

The right direction is down: call `indicatorContainer.findViewById(R.id.date_picker_indicator)`, which searches the container's own subtree. I guard it so that a null container gives a null indicator instead of a crash. Code that later uses `indicator` still needs a check to confirm it tolerates null in that case. A test should pin down that, in a layout where the indicator is nested inside its container, `indicator` resolves to that exact view. It should also check that a layout without the container leaves `indicator` null without throwing.